On the brand home screen for BeiMai devices, the landscape layout shows no software-upgrade or one-key-feedback tile, and all of its tiles sit crowded in a single row. Landscape users should be able to reach upgrade and feedback from the home screen as well.

Today `layoutLandscape` in `SecondaryHomePageActivityForBeiMai` adds `diagItem`, `localDiagItem`, `resetItem`, `remoteItem` and `recordItem` all to `rowOne`. It never places `upgradeItem` or `feedbackItem`, so in landscape those features have no tile. Those items already exist as fields and are probably built for the other orientation. The fix is to use the same builder chain as the other tiles. Simply appending two more tiles to `rowOne` would squeeze seven weighted tiles into one line. Instead I split the grid: diagnosis, local diagnosis and upgrade go in `rowOne`. Reset, remote and feedback go in `rowTwo`. The record tile goes in `rowThree`.

Only `rowOne` is visibly added to `mainContainer` here. I still need to check that `rowTwo` and `rowThree` are attached to the container in landscape as well. Otherwise the moved tiles would disappear.

The existing home-page test should go beyond checking that the history label exists in the view tree. It should assert that the upgrade and feedback labels are actually shown, so a tile that is built but left in a row that is never attached would fail the test.